Activities and fragments can't get AddAudioViewModel (or the other @HiltViewModel classes) from Hilt's view model factory. The view model can't be found, and the screen falls back to a plain factory or crashes. These view models should resolve through Hilt so their injected dependencies are available.

Right now AddAudioViewModel_HiltModules binds the view model into a map with @Binds @IntoMap and a @StringKey of the fully qualified class name. It also contributes that same name string to a set with @Provides @IntoSet. But neither contribution carries the qualifier Hilt's view model factory reads. The factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries land in separate, unrelated collections, so the lookup misses them. The fix is to qualify both: the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Everything else stays as it is, including the string key, the SuppressWarnings, and the binds and provide methods.

The same gap exists in every sibling _HiltModules class: ItemSelectAudio, GetLink, Finished, ItemSaved, ConverterMedia, Tutorial, ChooseVideo, DownloadVideo, Mp3Converter and ItemSelectVideo. Each needs the identical pair of qualifiers. The key string must still match the class name exactly. A test should check that the Hilt factory actually returns an injected instance for each key.